When a channel subscription is fetched for a given user ID, the decision to overwrite an existing stored record or save a new one is based on the user ID currently held by the user manager, not the ID the fetch was made for. If the two differ, records can be duplicated or updates silently lost. The existence check and the write should concern the same user.

In the success path, once the response is non-null and its status is true, the code calls isUserChannelSubscriptionExisted(), which queries rows where userid equals UserManager.getInstance().getUserID(). It then runs updateAll("userid = ?", userID) with the userID parameter. When those IDs differ, the check can report a record that updateAll never touches, so nothing is written. It can also miss an existing row for userID and go to the else branch, probably adding a second row. The comment above the check already admits this mismatch.

I'll have the helper take the user ID as a parameter and query with that value. The fetch path then passes userID, so the check and the update look at the same rows. The other caller, in the failure or fallback branch, keeps its current behaviour by passing UserManager.getInstance().getUserID() explicitly. The comment should now state that the check and the update share an ID. A test should store a record under user A while the user manager reports user B, fetch for A, and confirm that A's row is updated in place and no duplicate appears.